In NewTaskDialogFragment, the keyboard "Done" handler keeps its result in a local called `b`, which says nothing about what it holds. It should get a name that says it records whether the editor action was consumed, so the listener is easier to read and maintain. Behaviour must not change.

The `OnEditorActionListener` on `newTaskEditText` starts a boolean at false. When `actionId` equals `EditorInfo.IME_ACTION_DONE`, it calls `mClickListener.onClick` with the dialog and `BUTTON_POSITIVE`, then `dismiss()`, and sets the flag to true. It returns the flag. That return value is the framework's "did you handle it" signal, and the name `b` hides that. I'm renaming it to `handled`, which matches the contract of `onEditorAction`. I considered dropping the variable and returning true inside the branch and false after it, but keeping one named flag keeps the shape familiar and the change small.

Nothing about behaviour moves. Other actions still return false and fall through to default handling, and the Done path still reports true after dismissing. The explanatory comment stays. No other callers depend on a local name. Existing tests, if any, should still confirm that Done triggers the positive click and dismissal and that other action IDs are not consumed.